The queued file downloader counts and dequeues pending downloads but never actually fetches anything. Each dequeued URL should be downloaded to its target file, and when one download finishes, the queue should move on to the next scheduled download.

Right now the dequeue step in the downloader increments downloadingNum, logs progress and pops a Pair of URL and File from conQueue, but then does nothing with it. The file is never fetched, and because nothing ever reports completion, the queue probably stalls once the concurrency limit is reached. I want to issue an HTTP GET for data.first and write the body to data.second. The project already uses the loopj AsyncHttpClient, so I'll keep one client instance as a field instead of creating one per request. I'll pass it a FileDownloadHandler for the target file and override onFinish to call downloadMore().

onFinish fires on both success and failure, so a failed download still frees its slot and the queue keeps draining. I still need to check where downloadingNum is decremented and whether FileDownloadHandler cleans up partial files after an error. A test should check that enqueuing several URLs results in every file being fetched in order, without exceeding the concurrent limit. It should also check that a failing URL doesn't block the downloads behind it.